Sorting key parameters by protocol version doesn't work because there is no way to ask whether one version comes earlier than another of the same family. DTLS numbers its minor versions downward, so plain numeric comparison puts its versions in the wrong order.

Today the class only exposes raw bytes of the full version: getLengthMask gives the low byte (the minor). getPaddingMask presumably gives the major, though its name is unclear. Callers have no "earlier than" relation. The ordering wanted is ProtocolVersion.isEarlierVersionOf, and the comparator's kind 10 needs it. Comparing the full 16-bit value would be wrong for DTLS. Its major is 0xFE, and later versions have smaller minors. I'm putting the rule in one method on the class so the comparator only asks in both directions: -1 if left precedes, 1 if right precedes, otherwise 0.

Edge cases: a null argument and differing majors both give false. Equal versions also give false. So versions of different families compare as 0 under kind 10, and whether mixed families ever get sorted there still needs a look.

Tests should pin down these cases:
- a TLS lower minor precedes a higher one
- for major 0xFE, a larger minor precedes
- equal versions, null and cross-family pairs give false both ways
- the comparator signs match